When the image picker screen is rotated or otherwise recreated, it should still show a single image grid with the right entries, not duplicated or broken fragments. The user should be able to keep picking an image from the editor after turning the device.

Opening the picker from the editor starts SelectImage, which hosts a FragmentImage with a GridView in its container. On recreation, Android restores the fragment on its own, and it does so through a no-argument constructor. FragmentImage then has no way to get its SelectImage host, because mSelectImage is set only on the normal creation path. If the activity also adds a fresh fragment when it is recreated, the container probably ends up holding two grids. The fix I plan is to give FragmentImage a public empty constructor and to take the host from getActivity() in onCreateView. I prefer that to passing the host through arguments, since arguments cannot carry an activity. The activity side, meaning not re-adding the fragment when it has saved state, still needs a look.

The test opens the editor and taps through to the picker. It builds SelectImage from that intent, sets it up, recreates it and runs background work. It then checks that the container has exactly one child and that the grid's adapter still reports 3 items.